This settings screen and several other parts of the app call helpers from the blankj utilcode library through short names such as `f_2.a`, `f_2.b`, `e_2.a` and `v.a`. It is unclear from the call sites what these do, so reviewers cannot tell whether a value is a dp size, a text size, a string lookup or a touch-area tweak. The calls should use the library's normal, self-describing utilities instead. Spacing, text size, messages and click areas must stay exactly as they are today. The point is readable code that can be maintained, not any change in behaviour.

In this fragment the utilcode helpers are used in four ways. `f_2.a(10F)` sizes the two cached item decorations, `listSpacing` and `gridSpacing`, and also feeds the click-area call. `f_2.b(30f)` sizes the `AbsoluteSizeSpan` that enlarges the frame count in the total label. `v.a(R.string.warn_frame_not_online)` builds the toast shown when a frame has status 2. `e_2.a(mExpandBtn, ...)` enlarges the touch target of the expand button. None of these names say what they do, and that is the whole problem. The logic around them is fine, including the span bounds from 7 to 8 or 9 and the status check.

I'm switching each call to the library's named API: `SizeUtils.dp2px`, `SizeUtils.sp2px`, `StringUtils.getString` and `ClickUtils.expandClickArea`. The main risk is mixing up the two size helpers on `f_2`. The `a` variant is used for layout spacing and dialog widths, so it is the dp conversion. The `b` variant is used only for the text span, so it maps to the sp conversion. If I swap them, the count text would stop following the user's font scale, or the spacing would start to. So I keep that pairing exact and leave every argument untouched: 10F for spacing and the click area, 30f for the span. Writing my own wrapper methods or calling `TypedValue` directly would also add readability. But it would duplicate what the library already provides and could change rounding, so calling the library's own public names is the smallest safe step.

The same names appear across the codebase, so this cannot be done only here. `WifiInputFragment`, `MoreFragment`, `DialogUtils`, the WeChat login and share screens, and `PhotoFrameApi` all use `v.a`, `w.a`, `f_2.a`, `e_2.a`, `l` or the short `ToastUtils` methods. They need the same mapping, for example `w.a()` becomes `Utils.getApp()`. The imports change with each file. Once the short names are gone everywhere, any stray use should turn up as a compile error instead of being missed silently. There are more files beyond these that probably still need a look.

Since this is meant to be a pure rename, a test should check that behaviour is identical. The decorations should give the same pixel spacing in list and grid modes. The count span should have the same absolute size and the same range. The offline-frame toast should show the same localized text. The expand button's touch area should be as large as before. A quick check on a device with a non-default font scale would confirm that the dp and sp mapping went to the right call sites.